In the comment controller, the private helper that walks a comment's replies is called `getReplies`. It returns nothing and only appends to a list it is handed, so the name reads like a getter and misleads anyone reading or calling it. It should have a name that says it adds replies to the given list.

Right now the public method builds a flat list by going through each `ModelCommentRoot` in `tree.keySet()`. It appends the root, then calls the private recursive helper. That helper looks up `branches.get(parent)` and appends each reply, then recurses into it, which gives depth-first order. The helper is void and works only by mutating `comments`, yet it is named `getReplies`. A reader would expect it to return something. Its own javadoc already says "add the replies in", so renaming it to `addReplies` makes the name match what it does. I prefer the rename to making it return a list, because returning lists would allocate one per level and change the code's shape for no gain.

It is private, so only the call in the root loop and the recursive call inside it need updating. Behaviour does not change. Any test of the flattened order (roots each followed by their replies, depth-first) should still pass as is. Other renames for clarity, such as a parameter in the element translator interface, are probably being made alongside this one.